The background color that FeHelp uses for its three header text boxes sits in a static field named `ban`. The name says nothing about what the field holds, so anyone reading the panel code has to trace it back to learn that it is the header background. The field should get a descriptive name so the help panel reads clearly. The panel should look and behave exactly as it does now. This is a readability cleanup with no functional change.

Today FeHelp defines a private static final Color `ban`. It picks G.COLOR_PANEL_BACKGROUND under the classic UI and G.COLOR_DISABLED_BACK otherwise. It is used only as the argument to setBackground on the three GText headers, built from the "AUN", "FYP" and "FYI" strings. Each header also gets a border and font2, and all three are added at width 345 and height cyCell + 5. The name gives no hint of its purpose, so I am renaming it `textBack`, since it is the background behind those text headers. I considered a longer name such as `headerBackground`, but the field sits beside terse names like cyCell, yDelta and font2, so a short descriptive name fits the file better. I am renaming it rather than inlining the conditional into each call because the same value is shared by three places and should stay defined in one.

The field is private, so no other class can refer to it. The only work is renaming the declaration and its three uses in this file. Other panels are getting the same treatment for unclear local and field names, so this is consistent with that effort. The initializer and every call site keep the same value, so there is no behavioral edge case. A useful check is to confirm the file compiles with no remaining reference to `ban`, and that the headers still render with the panel background in classic mode and the disabled background otherwise.